Upgrading from a truncated upgrade file can hang forever. When a section header claims more bytes than the file actually holds, the session keeps trying to skip past the missing data. It should give up and report an I/O error so the caller can recover.

In ProvoCommsSession, the skip helper loops until `skipped` equals `len` and adds whatever `stream.skip` returns. At end of stream, skip returns 0, so `skipped` never reaches `len` and the loop spins without end. A section length taken from the file, like the Xilinx section's int at offset 4, can point past the real end and trigger this. I can't just throw when skip returns 0 or less, because some streams return 0 before they are at EOF. So I'll fall back to a single `read()`. If it returns a negative value, I throw an IOException saying the upgrade file ended unexpectedly. Otherwise I count that one byte and keep going. A negative return from skip gets the same treatment.

In ProvoCommsSessionTest, the test takes the usual `upp(21)` image, overwrites the Xilinx length at offset 4 with 8000, and expects `session.upgrade` to throw an IOException. It needs a timeout so that a regression shows up as a failure rather than a hung build.